The cache helper offers several differently named methods that do the same job of reading, writing, checking or deleting a cached object. Callers pick among them inconsistently, which makes cache code hard to follow. The topic-subscription bookkeeping should use the same single read/write pair as the rest of the app.

Right now the manager clears `pendingTopicIds` and builds a key with `CacheDirs.getTopicLogCacheKey`. It loads whatever `CacheDirs.readCache` returns for that key. That value is a map from "forumId|userId" to topic ids that were already logged. Later it puts the pending ids under the same composite key and stores the map with `CacheDirs.writeCache`, inside a try that swallows any exception. Other callers do the same work through `readCacheObject`, `writeCacheObject`, `saveObject`, `saveCache`, `writeList`, `isCacheExist` and `deleteCache`. I am moving their reads and writes onto one `readObject`/`writeObject` pair, so this class switches as well. The key, the map layout and the exception handling stay exactly as they are.

One edge case needs checking. The unified read treats an expired `BaseCacheObject` as absent. The cached value here is a plain `HashMap`, not one of those, so it is probably never aged out. I still need to confirm how `readObject` handles objects that are not `BaseCacheObject`. A missing file should still give null, and the existing null check covers that. Some callers, such as `ForumSearchFragment`, still use `readCache`, so I won't assume the old names are gone. A test should write a map under the topic-log key, read it back and get the same "forumId|userId" entries. It should also check that a missing cache reads as null.